The report tools lose work and hide errors. A Wizard design with more than ten detail items comes out in the wrong order, and its row runs past the page edge. A design holding a data item in two groups still half-loads into the Wizard. Closing the Designer after cancelling Save As, or after a failed save, silently drops the changes. Read and write failures in the Wizard, Designer and Print Reports give no message. Reopening the filter on an "A AND B" field loses the AND. The user should keep their work and be told when something fails.

Several faults sit in the report code, and I want tests here that pin each one down once fixed. In Wizard, groupOrderSort compares the text "group-order" as a String. Once a group has ten or more items, "0-10" sorts before "0-2", so buildGroup lays the detail row out of report order. When the row is fitted to the page, the width adjustment uses the wrong sign (`item.width -= delta`), so items move further off the page instead of fitting. Wizard.load warns about a data item in two groups but carries on: it still puts the item into sItems and does not return false. That leaves a partly loaded selection. A write error in the Wizard's save is swallowed.

On the Designer side, JReport.save ignores an IOException and then clears `changed` anyway. JReport's load also ignores read errors. ReportDesigner.updatesComplete returns true every time, so a cancelled Save As or a failed write still lets the frame close and the design is lost. ReportsPanel.load swallows read errors too. ReportFilter, when it parses two operators, writes " AND" into the text but never sets togAnd. Pressing Ok then rebuilds the filter without the AND. Its SQLException catch is empty as well.

The fixes follow from this. I compare group and then order numerically. I flip the width delta. Wizard.load closes the reader, clears every table, rebuilds from the SQL items and returns false on a duplicate. JReport.save warns (JRP002) and returns with `changed` still set, and updatesComplete then returns `!report.hasChanged()`. That reuses the existing flag instead of adding a new result path. It covers both the cancelled chooser and the failed write, because neither clears the flag. The read paths warn with JRP003 and RPT002, the Wizard's write path warns with WIZ004, and the readers get closed. ReportFilter selects togAnd as it parses.

For the first test, I make the Wizard's write fail by creating a directory where it writes its scratch file (probably `~rpt.tmp` beside the reports folder; I still need to confirm the path). Then I check that a WIZ004 message appears. The same Wizard first refuses a design whose item appears in both the detail group and another group. The load must return false, with sItems empty and all sqlItems back in rItems. Next, a Wizard run with eleven items, enough to expose the "10" versus "2" ordering, leaves the Designer with unsaved changes. I close it once with a helper thread that cancels the file chooser, and once with a chosen path in a directory that does not exist. Both times the Designer must stay open, and JRP002 must be reported. Then I save to a temp file, read the detail items with id below 100, and sort them by x. I check that their order runs 0 through 10 left to right and that each x plus width stays within `getPageWidth() * 100 / 72`. Last, opening a missing file must produce JRP003.

The second test opens a saved design in ReportsPanel and sets the Album Title filter to "> { A } AND < { M }". It opens the filter builder and presses Ok. The text field must still match that expression; I allow for spacing around the AND, since the rebuilt text may pad it. Opening a missing design must then report RPT002.

Edge cases to watch: the chooser-cancelling thread polls for a visible JDialog holding a JFileChooser. It must be a daemon thread with a bounded loop so a missed dialog cannot hang the run. The cancel goes through invokeLater because the dialog is modal on the EDT. Each test should dispose the app, and the earlier test now needs its own dispose call as well.